The data-update callbacks report completion and log inconsistently. Some call an opaquely named completion method, others a different one, and they log through different loggers. The game-gift callback should report finishing through the same clearly named path as its siblings, so the update chain is easier to follow and maintain.

Right now GameGiftCallback.onResult reads the result code and logs it through DataUpdateLog.logger and FileLogger. It then calls DataUpdateInstance.access$3600(owner) to advance the chain, and it does this whatever the code is. That name is unclear, and siblings like GameRankCallback call onUpdateDone instead, so the same step is spelled two ways. I'm pointing every callback at one readable hook, onTaskFinished, and one logger, UpdateTask.logger. TaskResult also moves from its nesting under ApiResponse to a top-level type in the model package, so the import changes with it. Keeping the "any code still advances" behaviour matters, because otherwise a failed gift request would stall the chain.

The sibling callbacks get the same treatment. UpgradeCheckCallback stops calling handleError and instead logs the message as a warning. DataUpdateInstance has to expose onTaskFinished, and any remaining callers of the old names still need a look. A test should check that a non-zero code still triggers exactly one completion call on the owner.